When typing quickly in the search screen, the results shown can belong to an earlier query rather than the text currently in the box. This happens because slower searches finish late and overwrite newer ones. Only results for the latest typed text should be displayed.

Right now the onSearchTextChangedListener stores the new text in lastSearchedText and starts a background job. That job reads lastSearchedText again when it runs, not the value it was started for. It then always posts a DispatchRunnable with the found media to the UI thread. Each keystroke starts its own job, so several searches can run at once and finish in any order. Whichever posts last wins, even if it is a stale query. Reading the shared field inside the job is racy on its own, because the field may already have changed before the search begins.

I'll capture the text in a local final query and search that. On the UI thread, I'll apply the results only if query still equals lastSearchedText. I check on the UI thread because this is the point where the order of posted results actually matters. Skipping superseded searches up front would be an optional improvement, but it is not needed for correctness. Edge cases are repeated identical text, which is fine since both results match, and backspacing to an earlier query, where the newest job still matches. A test should fire two queries where the first finishes last and assert that only the second's results are dispatched.